Autofill from the overlay can fail, or can fill the wrong page. When I tap the key icon on a sign-in page and pick a login from the menu, the fields should be filled at once. An account picked or preselected for one page must never end up in a different page's fields. Right now the overlay remembers the last page it was shown for, not the page the pending account belongs to, so these two things drift apart.

In AccessibilityOverlay, the show path sets currentTarget from autofillObject.getTarget() every time the overlay is shown for a domain. That happens before the login check, so it happens whether or not any account is involved. The show path sets accountId only when credentials are found and the account is not preselected. onAccountSelected stores the account and calls autofillIfAccountSelected with the current object's target. That method compares the target against currentTarget. So currentTarget means "last page shown", while accountId means "account chosen for some earlier page". If the overlay is shown again for another target in between, the selection fails the comparison and nothing is filled. Worse, a stale accountId can match a newer target it was never chosen for.

My fix is to make currentTarget move only together with accountId. I set it where the show path picks the first credential, and in onAccountSelected just before the fill attempt. I remove the unconditional assignment from the show path. I prefer this to adding more matching rules in autofillIfAccountSelected, because the pairing stays correct wherever the comparison is used. Preselected accounts do not touch currentTarget in the show path, so I still need to check where a preselection records its target. The field and method comments should describe the new meaning. A test should open a Chrome sign-in page, tap the icon, choose a login in the menu, and check that the user and password fields receive that login's text.